The base fragment classes and the stats delegate interface have been reworked. Lifecycle, injection, view-switching and container methods now have different names, and some hooks no longer exist. The time-ordered My News fragment still calls the old API, so it no longer builds. It needs to use the new API and keep its behaviour:
- inject its dependencies,
- show the list only when something is followed,
- pass visibility hints to stats and adverts,
- rebuild adverts on refresh,
- reset stats and the adapter on reset,
- remove the CTA container during teardown.

Related My News fragments are being brought in line as well.

Today `MyNewsByTimeFragment` relies on the old base API in several places:
- It overrides `inject` and switches to the list with `showView`.
- It gates the advert visibility call on `isViewReady()`.
- It builds adverts from `getHostContext()`.
- It removes the CTA view from `getRootContainer()` in `onDestroyView`.
- It overrides a base `reset()` that calls `super.reset()` and `statsDelegate.onReset()`.
- It forwards visibility to `statsDelegate.setUserVisibleHint`.

None of these names survive the rework. The base offers `injectDependencies`, `showContentView`, `isViewDestroyed`, `getThemedContext` and `getContentContainer`. The stats delegate now uses `setVisibleToUser` and `onRefresh`, the same names the sibling fragments are moving to.

Most of the work is a one-to-one rename. Three spots are not:
- **`reset()`:** the base no longer declares it, so it stops being an override and loses the super call. I keep it as a plain public method because callers probably still use it. Since the delegate has no `onReset` any more, I use `statsDelegate.onRefresh(true)`, matching how refresh already reports.
- **Refresh path:** `loadContent()` is gone, so after re-initialising adverts and calling `adapter.resetToLoading()` I switch to the list with `showContentView(R.id.recyclerview)`. I'm assuming the loading state in the adapter drives the actual fetch. That needs a check in the adapter, or refresh could leave a permanent spinner.
- **Visibility gate:** `!isViewDestroyed()` is not clearly the same condition as `isViewReady()`. If it also returns true before `onCreateView` has run, early hints would reach `advertHelper`. The comment says early hints should reach only `statsDelegate`. I need to confirm the base sets that flag correctly before the view exists, and tighten the check if it does not.

Other things to verify:
- The `ImagePauseScrollListener` construction still sits inside the injection method, so it runs at the same point in the lifecycle.
- `getThemedContext()` gives a context suitable for inflating advert layouts.
- The CTA container is really a child of `getContentContainer()` under the new layout. If it is not, the `removeView` call silently does nothing and the view leaks into the next layout.
- Other subclasses or tests that call `reset()` or `inject` on this fragment need updating.

Tests should cover:
- A visibility hint before the view is created reaches stats but not the advert helper, and one after creation reaches both.
- Refresh re-initialises adverts, puts the adapter into loading and shows the recycler view.
- `reset()` reports a refresh to stats and resets the adapter.
- Destroying the view removes the CTA container from the content container.
- With nothing followed, the list is not forced visible.